The financial-details step of the personal information form, like several other screens, calls the form validation library through single-letter class and method names such as `e`, `c`, `a.b_2` and `a()`. A reader cannot tell which object is a field check, which is the whole form, which rule applies, or whether `a(...)` adds a rule, adds a field or runs validation. These call sites should use the library's descriptive names so the intent is visible and future edits are less error-prone. The rules, and which fields they apply to, must not change.

Right now the finance validation method builds five field validators of type `e`: source of income, occupation, nature of business, currency and salary. Each one gets a `b_2` rule from the `a` subpackage, which from its use everywhere is the "must not be empty" check. It then creates a `c`, registers validators on it with `a(...)`, and runs it with a no-argument `a()`. Income source, currency and salary are always registered. Occupation is registered only when the income source text equals `R.string.salary`, compared ignoring case, and nature of business is registered otherwise. Only when that check returns true does the method go on to `AppUtils.validateFields` over the dynamic fragments.

The difficulty is naming, not behaviour. The method name `a` does three different jobs: it adds a rule to a field, it adds a field to the form, and with no arguments it runs the form. Only the receiver type and the argument count tell them apart, and the receiver types are themselves single letters. That makes it easy to register the wrong object or misread a condition. The library's meaningful names are `Validate` for a field, `Form` for the group, `NotEmptyValidator` for the rule, and `addValidator`, `addValidates` and `validate` for the calls. I need to confirm the library module really exposes those names, since other files are probably touched to provide them.

I'm doing a mechanical rename and keeping the fully qualified style at each call site. I could add imports and shorten the lines. But the money exchange OTP screen imports a custom `MinLengthValidator`, and the qualified form keeps it obvious which classes come from the library. A shared helper for "field must not be empty" is also tempting. It would change structure across many fragments, though, and that is not the goal. Mapping one to one keeps every screen's rules exactly where they are.

Getting the mapping right is where I have to be careful. Every `a(...)` on an `e` becomes `addValidator`. Every `a(...)` on a `c` becomes `addValidates`. The argument-free `a()` on a `c` becomes `validate()`. Mixing these up would either fail to compile or silently change what is checked. The same mapping applies to the KYC verification, dynamic drop-down, change email and money exchange OTP screens. On the change email screen, `a.a_2` becomes `EmailValidator`, and on the OTP screen the custom minimum-length rule stays as it is. Any call site I miss will stop compiling once the old names are gone, so a full build acts as a sweep. The other changed files still need a look to be sure nothing else refers to the short names.

In this method, the occupation and business validators are still both built every time, and only one is registered. The condition remains the case-insensitive comparison against the salary string, and the call into the dynamic fields stays gated on the fixed-field result. None of that moves.

A test should pin the observable outcomes so the rename can't hide a slip. An empty source of income, currency or salary makes the method fail. When the source matches the salary string in any letter case, an empty occupation fails and an empty nature of business does not matter. For any other source it is the other way round. The dynamic field check is reached only after all the fixed fields pass.